Several private methods in GameScreen have names that no longer say what they do: moveSelection, for instance, actually resizes the selection rectangle, and drawBlock shows the result of a puzzle. They are being renamed to describe their real behaviour. RulesTest reaches these methods by reflection, using their names as strings, so after the rename it would fail at run time rather than at compile time. The rules tests need to keep exercising the same methods under their new names, with every assertion unchanged, so the rename is checked to alter no behaviour.

RulesTest drives GameScreen through reflective helpers. call looks up a method by its name, and set and get do the same for fields. The helper that sets up a region calls resetCounters. step sets heldKeys and calls moveSelection. Other tests call clearLines, rotateBoard, loadItem and drawBlock. GameScreen is getting clearer names across the board. The Javadoc on moveMode already speaks of resizeSelection, the clock comment speaks of pauseClock and resumeClock, and helpers such as randomDuration, clearScores, setItemChild and resetCellLinks are becoming randomSpeed, resetOutfitEdits, setBackTarget and resetMatchColors. Because the test names its methods in strings, the compiler will not catch a mismatch. Each lookup would throw only when that test runs.

I will map each old string to its new one. resetCounters becomes clearEditRect, moveSelection becomes resizeSelection, clearLines becomes removeClearedCells, rotateBoard becomes animateRotation, drawBlock becomes showPuzzleResult, and loadItem becomes loadItemTable, which is used in two places. I could widen the methods' visibility and call them directly, or keep the old names as thin aliases. Both would change GameScreen's surface just to suit the test, and aliases would keep the misleading names alive. So the test stays reflective and follows the new names.

Some details matter here. The lookups probably match on name and argument list, so the renamed methods must keep their parameters. These calls pass none, and I still need to confirm the lookup resolves. animateRotation must still return a boolean, because the test casts its result to Boolean and asserts false. Field names the test touches, such as moveMode, heldKeys, itemTable, levelScores, wornItems, rank and recordSet, are not part of this rename and stay as they are. I also still need to search the other tests and any reflective helpers in the project for the old strings, since any I miss would fail the same way.

The test's assertions are the real check. The cells cleared by three in a row, the score, the corner piece turning during rotation, the item table entries, the demo saving nothing, and the medal text after the puzzle result must all hold exactly as before. If they do, the rename changed names only, not behaviour.